The shared base library has moved to a unified set of helper names: the layout hook, the intent-extra readers, the image loading calls and the decimal helpers. The topic/circle home page still uses the old names, so it no longer builds against the library, in the same way as the post detail, register and discovery screens. The page should build and behave exactly as it does today. It should still read the type, id and name it was opened with, show the circle's background and cover images, and raise or lower a post's like count by one.

Right now the activity supplies its layout through getResLayoutId. In initData it reads "keyType" with getIntExtra and "keyId" and "keyName" with getStringExtra. It loads the circle background with ImageLoader.loadBackgroundImage and the cover with ImageLoader.loadCoverImage. When the thumb status is "1" it adds one to the like count with DecimalUtils.addTwoDecimals. The base activity and the utilities now use different names: getLayoutId, getIntentInt and getIntentString, a single ImageLoader.loadImage, and DecimalUtils.add3. The other screens are moving to the same calls, so I follow the library's naming. Keeping local shims with the old names would only split the codebase.

The int reader now needs an explicit default. I pass 0 for "keyType". The page expects 1 for a circle and 2 for a topic, so 0 matches neither. That is probably what the old reader returned for a missing key, but I should check. The early finish when "keyId" is missing depends on getIntentString returning an empty or null value the same way the old reader did, and that still needs a look. With the image calls merged, I also need to check whether the background or cover variants used their own placeholder or transform. If they did, the cover may look different after the switch. The name add3 is unclear. I need to confirm it turns "12" into "13" and not into a value with decimal places, because the unlike path still uses subtractTwoDecimals and the two must stay consistent.

Other screens and the rest of the project probably need the same renames, so a project-wide build is the real check. A test should cover these cases: a missing keyId closes the screen, a like moves "12" to "13" and an unlike moves it back, and both images still load from the circle info.